On the dispatch screen, the "left to dispatch" figure is kept as a running total. It is nudged on every add, edit or delete, and it is reset from a value saved just before the detail screen opens. If that saved value is missing or out of date when the detail screen returns, the figure shown can be wrong or even null. The add button's state can then be wrong too. The figure should always equal the order's undispatched quantity minus the rows currently listed, whether a row is added, edited, deleted or the edit is cancelled.

Today `DispatchActivity` keeps `itemCarrierOrder.countLeft` as a live total. The add button's listener stores it in `max` before calling `startInfo(null)`. The row click listener stores it in `max`, then raises `countLeft` by that row's own count, so the info screen offers the remainder plus the current row. In `onActivityResult` for `REQUEST_INFO`, `countLeft` is first reset to `max` whatever the result. On `RESULT_OK`, `subCount` is then applied: the new row's count for an add, the negated old count for a delete, or the difference between new and old for an edit.

The arithmetic is right as long as `max` was set on the way out and nothing else moved in between. That is the weakness. The correct figure depends on a field that only the two click listeners write, and that is never derived from what is actually in the list. If the info screen is ever reached without `max` being refreshed, or `max` is null when the result comes back, `countLeft` is overwritten with a stale or null value. `subCount` would then probably fail on `subtract`, or show a wrong number. Any slip in the deltas also accumulates silently, because nothing re-checks the total against the rows.

I'd rather derive the figure than track it. Every row view already carries its `DispatchInfo` as its tag; the delete and edit branches read it through `getTag()`. So I can remember the order's remainder once, as `undispatched`, when `checkParamError` succeeds in `onInit`. After any result, I set `countLeft` to that remainder minus the sum of every child's tag count. A new `updateCountLeft` replaces `subCount`. It walks `dispatchInfoList`, sets `countLeft`, updates `numLeft`, and enables `add` only while the result is above zero. I considered keeping `max` and only guarding it against null, but the figure would still be a chain of deltas that can drift. Recomputing also makes the cancel case fall out naturally. The raise made before an edit is undone by recomputing, so `updateCountLeft` runs on every `REQUEST_INFO` result, not only on `RESULT_OK`. With that, `max` and its assignments in both listeners can go.

The branches become simpler. A new row is inflated, added, given the click listener and bound. A delete just removes the view at the index. An edit rebinds the existing child. The order matters in one place: `bindData` has to set the new row's tag before the recount runs, which it does because the recount comes after the branch. The edit listener still raises `countLeft` by the row's count before `startInfo`, so the info screen's limit is unchanged.

Edge cases to check. Cancelling an add or an edit must leave the figure exactly as before. Editing a row down and then up must land on the same total. Deleting the last row must restore `undispatched`. Reaching exactly zero must disable `add`. `undispatched` could be null if the order has no `countLeft`. In that case `add` is disabled at init and no rows can exist, so the recount should only be reached after something was dispatched. That is probably fine, but I'll confirm there's no other entry to `startInfo`.

A test should pin down the invariant: after any sequence of adds, edits, deletes and cancels, the text in `numLeft` and `countLeft` equal the order's starting remainder minus the rows' counts. `add` should be enabled exactly when that is positive. A cancelled edit should not change the total.